The coroutine continuation classes, RotateHandleContinuation among them, type their completion parameter and the return of p with an unclear alias, z2.e_2. That hides the fact that they are ordinary Kotlin continuations. They should use kotlin.coroutines.Continuation directly and consistently, so the code is readable and matches the standard coroutine API.

RotateHandleContinuation extends B2.i_2 and implements G2.e_2. It takes a z2.e_2 completion in its constructor. Its m method casts the raw completion to z2.e_2 before calling p, and p returns a z2.e_2. What z2.e_2 is stays unclear from its name alone. I'm treating it as the standard continuation type, and I still need to confirm that B2.i_2's constructor and its abstract p signature accept and return kotlin.coroutines.Continuation. Otherwise the override no longer matches and the build fails.

I'm changing the constructor parameter, the cast in m and the signature of p to kotlin.coroutines.Continuation, and leaving the bodies alone. p still copies scope onto the new instance, and m still resumes with Unit.INSTANCE. The same edit is needed across the sibling classes: FetchMessages, FetchHandle, FetchPrekeys, ResolveHandle, SendMessage, PendingStatus and ActivationPoll. This is a type-only change, so compiling is the main check. A test of the coroutine path should confirm that p copies the captured scope onto the new instance.